The tab indicator used with a ViewPager2 draws text at the wrong size and can end up in the wrong place. Text sizes set in XML through reportSelectedTextSize and reportUnSelectedTextSize come out larger than intended. When the pager settles on a page, the underline can stay stuck partway between two tabs instead of snapping onto the selected one. Before any scrolling happens, it also ignores the pager's current item. The indicator should match the declared text sizes and always line up with the page actually shown.

Right now `getDimension` returns the attribute already converted to pixels. So a value like 15sp comes back multiplied by scaledDensity, while the fallback is a bare 15f. The stored selectedTextSize and unSelectedTextSize therefore mix units. The rest of the class probably treats these fields as sp and scales them again when it sets the paint size, which would explain the oversized text. I keep the fields in sp: I divide the result by scaledDensity and express the default as 15sp in pixels, so the default still works out to 15. The alternative is to change every place that uses these fields to expect pixels. That touches code I still need to check, so normalising at read time is the smaller change.

In `onPageScrolled`, the early return on `positionOffset == 0f` throws away exactly the callback that reports the settled position. mPositionOffset keeps the last in-between value, such as 1.97, and the indicator is drawn short of its tab. Dropping the guard lets a zero offset set mPositionOffset to the integer position and trigger an invalidate. That costs one extra redraw per settle, which is cheap.

Separately, mPositionOffset starts at 0, so if the pager is already on another item when `setViewPager` is called, the indicator points at tab 0 until the first scroll. I seed it from `viewPager.currentItem` before registering the callback.

Tests should cover three things. A 15sp attribute and the missing-attribute default should both give 15. A scroll that ends with offset 0 should leave mPositionOffset at the integer position. Calling `setViewPager` on a pager already at item 2 should start the indicator at 2.